Handlers in the mobile-integral conversion screen compare Message.what against bare numbers such as 21113 and 21112. Nothing in the code ties these numbers to the code that sends the messages, so a mismatch or renumbering would silently break handling. The goal is for the handler to refer to the message IDs by shared, named identifiers, as the other screens' handlers are being changed to do.

Right now the handler in MobileIntegralConversionActivity branches on msg.what == 21113 for the reply to the submitted conversion code. That branch parses msg.obj into ConvertData. It also branches on 21112, which is the request-code reply and has an empty body. These literals only work if the logic layer posts exactly the same numbers, and nothing in this file checks that. The violation and coupon screens are being moved to the named IDs in Constants.HandlerMsgId, for example WF_CHULI and MSG_GET_CZT_AND_TICKET_INFO. I'll do the same here so all the message IDs live in one place.

I import Constants and replace 21113 with MSG_CONVERT and 21112 with MSG_REQUEST_CODE. I assume those constants hold the same values as the literals, and I still need to confirm that in Constants.HandlerMsgId. I also need to check that the sender in MobileIntegralLogic posts those same IDs. I'll leave the branch bodies alone, including the empty 21112 branch. A test should check that sending a message with MSG_CONVERT still reaches the ConvertData parsing path, so that success and failure toasts behave as they did before.